Each network settings dialog class names its log-tag constant differently: TAG15 in the speed test dialog, TAG23, TAG3, TAG20, TAG2 and so on elsewhere. They all hold the same string, "PopSetDialogFactory". The numbered names mean nothing and make the dialogs harder to read, compare and maintain. A developer searching for or copying logging code has to learn each class's private variant. I want every one of these dialog classes to use the ordinary Android name TAG for its log tag. The log output must stay exactly the same.

Right now SpeedTestSetDialog declares a public static String TAG15 holding "PopSetDialogFactory". It uses it in every log call. The DHCP, PPPoE and static IP mode methods call Log.v with it. The parameter-error catch block calls Log.e. Both button listeners log the clicked key with Log.e. The hxParam builder passes it to Logger.log, both as the tag and as a prefix of the message. Sibling dialogs such as ServerControlDialog, PopSetDialog, NetworkSettingDialog and NetConfigDialogFactory have the same pattern, each with its own numbered name.

None of these differences are intentional. The value is the same everywhere, so the suffix carries no meaning. It probably just exists to keep the names from looking alike. That is enough reason to go back to the plain convention.

I am renaming the field, not deleting it and using a shared constant. A shared constant on SettingsPopupManager is tempting because every class extends it. But each subclass currently declares its own public static field, and I'd rather not change where the field lives in the same step. Putting a literal string in each call would be worse. The message text and levels stay as they are, including the Chinese strings, so the log output is byte-for-byte the same.

The main risk is other code that refers to a field such as SpeedTestSetDialog.TAG15. Because the fields are public static, something outside the class could use them. I'll search the project for each old numbered name and update any matches, or the build breaks. I also need to check that a superclass TAG does not conflict in an unexpected way. A same-named static field in the subclass is legal and hides the parent's one, so behaviour stays the same. The rename has to cover every class in this family, not only the ones I happen to open first. The remaining dialogs need the same treatment.

There is no behaviour to test beyond compiling. A useful check is that the project builds with no remaining references to the old names. A quick log capture while switching between DHCP, PPPoE and static IP should still show entries tagged "PopSetDialogFactory". The hxParam line should still begin with that tag followed by "hxParam ========".